Each successful login in MainActivity currently re-initialises the vivo ad SDK, so logging in again after a logout or a re-login repeats the setup. The ad SDK should be initialised only once per app session. Separately, pressing back to exit should not also fall through to the default key handling.

In the login success callback, the code sends "appLoginCallBack" "1" to JS and then calls initVivoAppAD() every time. Repeated logins therefore re-run the SDK initialisation, which is at best wasted work and probably leads to duplicate listeners or ad loading. I'll add a boolean field on the activity, isAdInit, next to the existing isLoad and isExit fields. I'll check and set it in the callback so only the first successful login initialises ads. The callback runs in a run() block, probably posted to the UI thread, so a plain field should be enough. That is worth confirming. Keeping the JS callback outside the guard means every login still notifies JS.

In onKeyDown, the branch that sets up the exit handling, which ends in killProcess, currently falls through to super.onKeyDown. That probably lets the default back behaviour finish the activity before the user confirms. Returning true there consumes the event. A test should log in twice and check that initVivoAppAD runs once while appLoginCallBack fires both times. It should also check that back no longer closes the activity without going through the exit path.